When text is piped in, the text area only shows a line after the event thread gets to it, so the display can lag behind the input. Callers such as CatTest must flush the event queue before the text is there to check. Once the reader has consumed a line, the text area should already reflect it.

Right now InputReader reads each line on its own thread, copies it into a final local and posts a Runnable with SwingUtilities.invokeLater. That Runnable clears the area on a line equal to "\f", otherwise appends the line plus a newline, then calls paintImmediately on the visible rect. So when the reader thread finishes, the updates may still be queued. That is why CatTest, after reader.join(20000), runs an empty invokeAndWait just to drain the queue. I want the update done inline in the read loop, so that reading a line and showing it are one step. Switching to invokeAndWait per line would also order things, but it blocks the reader on the event thread for every line, and that hop is the layer I am dropping.

The logic stays the same: "\f" clears, anything else is appended with "\n", then paintImmediately. Now those Swing calls run on the reader thread. Whether that is fine for everything else that uses this text area still needs a look. The SwingUtilities import goes away here and in CatTest, and the drain step in CatTest goes too. The test should check that the expected text is in jtarea directly after the join, and ideally that a form-feed line empties the area.